Several screens and adapters build their view bindings by hand, and they look up child views through in-project helpers. This file uses `ViewLookup`; other places use `ViewFinder` from a different package. These are duplicate copies of behaviour that the AndroidX view-binding library already provides. Having parallel lookup utilities is confusing and means extra code to maintain. The custom logging data activity should resolve its child views with the standard AndroidX lookup, like the other manual bindings. Its behaviour must stay the same: the same views are found, cast to the same types, and a missing view is still reported by its ID.

Right now `CustomLoggingDataActivity` builds its `BuddyHeightBinding` by hand. It walks a nested chain of lookups for `btnChangeOrDelete`, `btnChangeOrDeleteText`, `button_container`, `buttonSave`, `button_save_text` and `container`. Before each lookup it updates `i` so the exception names the first view the layout lacks. Each lookup goes through `ViewLookup.findChildViewById` from `views.ViewLookup`, and the result is cast with a nullable cast (`as RelativeLayout?`, `as TextView?`, `as LinearLayout?`, `as FrameLayout?`).

The same pattern shows up in `MedicationActivity`, `JourneyPlanAdapter` and `MimedorFragment`, with `MedicationActivity` using `ViewLookup` and the other two using `ViewFinder`. The AndroidX `ViewBindings.findChildViewById` does this job already, so I'm moving all of these call sites to it and dropping the custom imports. I won't consolidate onto one of the in-project helpers instead, because the library version is the one view binding itself targets.

In Kotlin the AndroidX method is generic: `findChildViewById<T : View>`. So I call it with an explicit `<View>` type argument and keep the existing nullable cast. That keeps each cast in the same place and keeps null as the "not found" signal. It also means I need to import `android.view.View` next to `androidx.viewbinding.ViewBindings`, and the `views.ViewLookup` import goes away.

The control flow stays as it is: the nesting, the order of the `i` updates, and passing `view as RelativeLayout` as the root. The missing-view error should still name the first absent ID.

One detail to watch is the nullable cast. If a view exists but has the wrong type, the cast throws a ClassCastException, same as before; it does not return null. Once every call site is migrated, `ViewLookup` and `ViewFinder` may have no callers left, but I'd still need to check before removing them.

A test should inflate the layout and confirm the binding fields are the expected views. It should also use a layout that lacks one of the IDs and confirm the error message names that resource.